The in-progress case of the shared UiResult type is now called Idle across the app, not Loading. The saved-spot list adapter still checks for the old name, so it must follow. Otherwise it no longer compiles and stops showing its progress row while spots load.

Right now SavedSpotListAdapter uses the in-progress state in two places. ProgressViewHolder.bind makes its item visible only when status is UiResult.Loading and hides it otherwise. The private hasLoadingStatus returns true for the same case. That helper probably drives whether the footer progress row counts as an item. View models such as CollectionBulkDeleteSpotViewModel now set Idle in doOnSubscribe, and fragment observers branch on Idle. So the adapter has to check Idle in both places, or the progress row never appears.

I'm doing a straight rename, not keeping a deprecated Loading alias. Every caller is moving together, and two names for one state would invite mixed checks. I keep hasLoadingStatus as it is, since it is private and its meaning doesn't change. A test should pin down three things. The progress row is visible, and hasLoadingStatus is true, when status is Idle. Both revert to hidden and false on Success and on Error.